On the account screen, the payment tab lets a user pick a recharge amount and lists their saved payment methods, but tapping a saved method does not charge anything. To top up, they have to leave for the separate recharge screen and go through it again. Tapping a saved method should charge the chosen amount straight away through that method's gateway (Axerve, Satispay, Setefi or Braintree), exactly as the recharge screen does for a saved method. While the charge runs, a loading indicator should block the screen, and afterwards the user should see either the recharge confirmation or the service's error message.

AccountActivity already loads the vault into its payments list by starting SyncService with a ResultReceiver, and it shows its tabs through AccountPagerAdapter. PaymentFragment is one of those tabs and holds the amounts list and the selectedAmount index. Nothing in the activity turns a tap on a saved method into a charge, so the tab can only display methods. I want a public method on the activity that takes the method's token, because the fragment probably calls back into its host activity when a row is tapped.

The request should match the one the recharge screen sends for a saved method. The gateway comes from the Payment whose getToken matches the given token, and I normalize its getGw value with lower-case and trim before comparing it. That gateway selects the action: "axerveInitialize" for axerve, "satispayTokenCheckout" for satispay, "setefiTokenCheckout" for setefi. Any other gateway gets "checkOut" with the placeholder nonce "x", which I take to be the Braintree saved-method path. I still need to check BraintreeActivity to confirm these action strings and extras really are what it sends, so that SyncService treats both callers the same way.

Every request also carries the codapp preference, network set to true, the token, the caller "AccountActivity", and the amount as a string. I could pass the amount in from the fragment as a parameter. Instead I look up the PaymentFragment in getSupportFragmentManager().getFragments() and read amounts.get(selectedAmount), so the method's only argument is the token. This assumes the payment fragment is attached and has a valid selection when the method is called. That deserves a look, because a missing fragment or an out-of-range index would throw here. If no saved method matches the token, the gateway stays empty and the request falls to the default checkOut path, which is worth keeping in mind.

For feedback I reuse the pattern used elsewhere in the activity. A non-cancelable DialogBuilder of type 5 shows the loading text and uses endColor for the progress bar. The receiver dismisses it with dismissWithAnimation. A result code of -1 shows a success dialog (type 2) with braintree_recharge_msg, and any other code shows an error dialog (type 1) with the "message" extra. Both dialogs get an OK confirm button that dismisses them. I build the Handler on the main thread so the reply is delivered there. This also needs imports for Fragment and PaymentFragment.

A test should check that each gateway value, in any case and with surrounding whitespace, produces the expected action string. It should check that the amount sent is the one at the fragment's selectedAmount and that the token and caller extras are set. It should also check that the loading dialog is always dismissed, with the confirmation text shown on -1 and the service message shown on any other code.